Screen-width lookups are split across several utility classes. This header view, SlidingTimeTitleView, asks ScreenUtils8 for the screen width. Its sibling views SlidingStockTitleView and SlidingTimeGroupView, which must line up column for column with it, ask ScreenSizeUtils. Other views, such as the heat map, the position editor, the list utilities and the share-image code, also go through ScreenUtils8. We want every one of these callers to get the screen width from one shared helper. Then header, group rows and item rows size their columns from the same value, and later fixes to width handling only need to be made in one place.

Right now SlidingTimeTitleView works out three sizes from ScreenUtils8.getScreenWidth(getContext()). The first is mStockNameWidth: width minus dp_56, times 0.30, truncated, plus dp_10. The second is mSlidingColumnWidth: width minus dp_16 minus the name width, divided by 3. The third is the remaining width in autoAdapterWidth, which clamps szWidth to one less than the remainder when the remainder is not larger than szWidth. SlidingStockTitleView and SlidingTimeGroupView use the same formulas, and the group view says outright that it must line up with the header. Yet they read the width from ScreenSizeUtils. If those helpers ever disagree, for example on whether decor or insets count, the header and the rows drift apart by a few pixels. Because of integer truncation, even a small difference can change the clamp result.

I could make this class use ScreenSizeUtils to match its siblings. But ScreenUtils8 has many more callers, including the recycler item-width calculation, the heat-map popup edge check, the bitmap measure spec and PicShareManager's measure, which also needs getScreenHeight. So I am moving everyone onto ScreenUtils5, and in this file that only means swapping the import and the three call sites. The formulas and the clamp stay as they are. Before that, I need to confirm that ScreenUtils5 offers both getScreenWidth(Context) and getScreenHeight(Context) with the same meaning. The fields are initialised while the view is being constructed, so the helper must not depend on the view having been laid out.

For tests, I would fix the width at 1080 px with 3 px per dp and pin the documented values in all three views: a name width of 303, a column width of 243, ykWidth of 237, and szWidth clamped from 255 to 254. The tests should also check that header and group rows produce identical column widths.